In the dictionary history screen, rows pile up each time the history data emits again. After deleting an entry, the list shows earlier rows doubled instead of the current history. Each load should show exactly what the latest emission holds.

Right now onItemsLoaded takes a list that shadows the items field. It appends each entry to this.items, the adapter's backing list, and never clears it. If the history source emits again, for example after a row is deleted, the new rows land on top of the old ones, so entries show up twice. When an emission is empty, the "no data" toast appears while the stale rows stay on screen. The fix is to clear this.items at the start of onItemsLoaded, so every emission replaces the contents. I could instead diff or dedupe entries, but a full replace is simpler and matches how the source delivers whole snapshots. After clearing, the existing check on this.items being empty now reflects only the current emission. The doc comment and the comment on the empty-branch toast need updating to match. A test should delete one entry and check that the list holds only the remaining entries, with none doubled. It should also check that an empty emission leaves the list empty and shows the toast.